In the screen where the user types a code, the names don't match what they hold. The field that keeps the typed code is called phoneNo, but it is never a phone number. It is the code that becomes the order ID, with an "ESR-" or "ELR-" prefix or none. The root layout that carries the animated background is called abc. These names mislead anyone reading or changing the order-ID logic. Behaviour must stay exactly the same. The wanted outcome is names that say what each field is, in line with the same cleanup in the other screens.

Today TypeActivity keeps the text from edtcode in a field named phoneNo once the user taps btnCall with a non-empty code. Next() then checks phoneNo for null and builds AppController.getInstance().OrderID from it. The type "esr" gives "ESR-" plus the code, "elr" gives "ELR-" plus the code, and any other type gives the bare code. The LinearLayout found by R.id.root_layout is held in abc, and its background is cast to AnimationDrawable and started with 1500 and 2000 fade durations. Nothing here is about a phone number, and "abc" says nothing at all. Whoever reads Next() has to work out that phoneNo is the order code. The comment above the empty-code check even talks about phoneNo staying null, which carries the confusion into the docs.

I'll rename phoneNo to code and abc to rootLayout. rootLayout matches the layout id and the name MainActivity gets for its own root_layout field, so the two screens read alike. I considered renaming edtcode or the AnimationDrawable local, but those already say what they are, and the goal is only to remove misleading names. I also keep the field a String initialised to null rather than making it a local passed into Next(). Next() reads it as state, and changing that flow would go beyond a rename.

Every use has to move together: the declaration, the assignment in the btnCall case, the null check and the three OrderID branches in Next(), and the comment that names the field. I'll also update the comment so it says code stays null until something is typed. Both fields look package-private, so another class in the package could in principle reference them. That is probably not the case, but a project-wide search for TypeActivity fields is still needed before I'm sure the rename compiles everywhere.

A test should pin down that behaviour is unchanged. An empty edtcode shows the toast and leaves the button enabled. A non-empty code disables search and sets OrderID to "ESR-" plus the code for "esr", "ELR-" plus the code for "elr", and the plain code otherwise. The root background animation still starts in onCreate.